When the stream resolves the class name from the XML to check it against the data object, it always uses the default class lookup. Classes that only a supplied loader can see therefore fail to match. The match should honour that loader so such classes deserialize correctly.

In the matching block, matchClass is first set from data.getClass() and then overwritten by Class.forName(fullyQualifiedClassName). The same name is then loaded a second time for the isAssignableFrom test. Both lookups ignore the classLoader field. So a class visible only through that loader throws, or it resolves to a different Class object, and the match fails. I'll resolve the class once. When classLoader is non-null I use the three-argument Class.forName with initialization on, and otherwise I keep the plain call. Then I reuse matchClass for the assignability check instead of looking the name up again. That way both checks use the same Class, and the null case behaves as before.

Separately, the loop that marks an open array parameter as completed ('a' to 'A') keeps scanning after it finds a match. If several open arrays share a name, every one of them gets closed. I'll break after the first match. A test should deserialize a type that only a custom loader can see. It should also cover nested same-named arrays, so that only one of them is closed per end tag.